Callers read the server's app settings in many inconsistent ways: cached flows, repository values, loadConfig, fetch, nested data wrappers, ad hoc flags. The page-count recharge path should read the recharge flag and notice the same consistent way as everyone else, so settings behave predictably.

Right now, when recharge isn't opened yet, PageCountCalculator reads the settings from cache.flow.value on the settings API. It takes featureEnabled from the wrapper and the notice from data.rechargeNotice. The rest of the app is moving to one flat settings object exposed as stateFlow, with loadOrRefresh for suspending callers. In that object the recharge switch is rechargeEnabled and the text is rechargeNotice. The old cache path and the nested data probably stop existing, so this caller has to follow.

This code sits in a synchronous branch, so I read stateFlow.value rather than calling loadOrRefresh. A refresh is launched on recharge.scope right after anyway. The null handling stays the same: a missing config or a null rechargeEnabled passes false to updateState, and a missing notice becomes an empty string. A test should check that a cached config with rechargeEnabled true and a notice sets both of them, and that a null state gives false and an empty notice.